The playlist presenter, like several other presenters, still builds against the old `core` helper package: the event bus accessor, the JSON mapper provider, the response callback base type and the auth token getter. The rest of the networking layer, including `ApiRequests`, already lives under `app.core`, and those helpers now belong there too, some under different names. The presenter should use the `app.core` versions so the project builds against one consistent helper package. Requests for assigned, shared-to and shared-by timelines must behave exactly as they do now.

PlayListPresenter reaches into two helper packages at once. It imports `ApiRequests` from `app.core`, but takes everything else from the bare `core` package. It gets its `EventBus` field from `CommonUtil.getEventBus()`. Each of its three request methods passes `AuthTokens.getToken()` and an anonymous `ResponseCallback` to `ApiRequests`. Inside `onSuccess` it builds an `ObjectMapper` through `JsonMapperProvider.createObjectMapper()`. The need comes from those helpers moving under `app.core`. Their names change along the way: the event bus accessor now lives on `ViewUtils2`, the mapper factory is `ObjectMapperFactory`, the callback base is `BaseCallback`, and the token getter is `AuthTokens.getAuthToken()`. Until this class follows, it points at the old package.

I'm going with a straight re-pointing of imports and call sites. Leaving thin forwarding classes in `core` would keep two parallel entry points alive. It would also hide which callers still depend on the old names, and the aim is a single package. The edits are mechanical and line up one to one. `requestAssignedTimelines`, `requestToSharedTimelines` and `requestBySharedTimelines` each need the token call, the callback type and the mapper call swapped. The field initializer needs the new event bus accessor. Nothing else in the class has to move.

The behaviour should not shift. The `onFailure` bodies stay empty. The null check on `responseModel` stays in place. So does the body-level check that accepts header result code 0 or 200 for all three timeline kinds. I'm deliberately keeping this work to the package move and not touching any of that logic. That way a behaviour change can't hide inside a rename.

Some edge cases need checking. `BaseCallback` has to declare `onFailure(Exception)` and `onSuccess(ResponseModel)` with the same signatures, or the `@Override` annotations won't compile. Other presenters also override `onNetworkConnectFailed` and `onServerError`, so those need the same check. `ObjectMapperFactory.createObjectMapper()` should probably configure the codehaus mapper the same way the old provider did. If it handles unknown properties differently, for example, parsing of `AssignedTimelinesResponseModel` and its siblings could start throwing `IOException` where it used to succeed. `ViewUtils2.getEventBus()` has to return the same shared bus that posters use, not a fresh instance. `getAuthToken()` should return the same stored token as `getToken()` did.

The same swap is needed wherever the old helpers are used. That includes KnowledgePresenter, ContactUsListPresenter, NoticePresenter and ContactUsInquirePresenter, and probably other classes that import from `core`. After all of them are moved, I'll search the project for any remaining `core.` imports. Only then is it worth deciding whether the old classes can go.

For tests, a successful build is the first check. Beyond that, a presenter test should feed each of the three request paths a `ResponseModel` whose body parses with header result code 0, then one with 200. It should assert that the view receives the rendered list in both cases, and that any other code gets no view call. A separate check should confirm that the bus held by the presenter is the same instance that `ViewUtils2.getEventBus()` hands to other components, so registration and posting still meet.